When the futures price or history request comes back with an HTTP error, `response.body()` is null and the presenter's callback crashes. An error answer should leave the view untouched, the same way a null or empty data list already does, so a failed request no longer takes the screen down.

In `PriceFuturesFragmentPresenterImpl`, both `onResponse` callbacks, one for `PriceFuturesData` and one for `FuturesHistoryData`, call `response.body().getData()` directly. Retrofit calls `onResponse` for non-2xx answers as well, and in that case the body is null, so this throws a NullPointerException. The code after that point already treats a null list as "nothing to show": it computes `size` as 0 and skips the `getView()` branch. The simplest fix is to turn a null body into a null list up front. That sends an error answer down the same silent path as empty data, and the existing checks stay as they are. Reporting the error to the view would be a bigger behaviour change that the presenter's contract does not ask for.

The same pattern probably appears in other presenters and dialogs, such as the graph presenter and the history dialogs, and those need the same guard. The comments that now say "a null body throws" have to be corrected. A test should point the base URL at a path that returns 404, confirm the views stay empty with no crash, and then check that a later successful answer still fills them.